When one of these GUI procedures copies a stack from an input slot (0 through 7) into its paired output slot (10 through 17), anything already in that output slot is lost. The player's item disappears with no warning. This happens in this procedure and in several sibling procedures that copy into slots the same way. Whatever the output slot held before the write should end up back with the player instead of being deleted. Players should never lose items just because a crafting or transfer action fired while an output slot was occupied.

Right now each branch builds `_setstack` as a copy of the item in the matching input slot. It sets the count with `getAmountInGUISlot(entity, n)`, then calls `Slot.set` on slot 10 + n of the player's open menu, reached through `VeldeniaModMenus.MenuAccessor`. After that it calls `broadcastChanges`. The comment in the first branch already says it: `Slot.set` replaces whatever the slot held and does not merge. So if slot 10 (or 11 through 17) was not empty, that stack is dropped on the floor of the Java heap and is gone for good. Sibling procedures such as `YuXiongGu5GuFang1Procedure`, `LinghunguzhizuoProcedure` and `PenXieGuGuFang2Procedure` follow the same pattern and have the same loss.

The smallest fix that keeps the overwrite meaning is to hand the old contents back to the player just before each `set`. `Inventory.placeItemBackInInventory` fits. It tries to merge into existing stacks and free slots, and probably drops the item at the player's feet if the inventory is full. That covers the full-inventory case without any logic of my own.

I thought about two other options. One is to merge the new stack into the existing one. The comments in this code and in the sibling files describe plain replacement, and merging would change counts in ways that could break whatever reads slots 10 through 17 afterward. The other is to skip the write when the target is occupied. That would quietly stop the procedure from doing its job. Returning the displaced stack keeps the current result in the menu and only removes the loss.

I have to pass a copy of the old item, not the live reference. `Slot.set` replaces the slot's contents right after, and `placeItemBackInInventory` may shrink the stack it is given while merging. Sharing one instance between the slot and the inventory risks duplication or odd counts. If the slot is empty, `getItem()` returns an empty stack, and placing an empty stack back should do nothing. I want to confirm that in the method, but I expect it to be harmless. There is one more case: the target slot may already hold the same item the procedure is about to write, for example if the procedure runs twice without the output being cleared. The player then gets the old copy back and the slot gets the new one. That matches replacement semantics, but whoever owns these recipes should check it against the intended behaviour. The call must happen on the server player. The branches already cast to a player and write to `containerMenu`, so this probably holds, but I want to confirm the surrounding guard.

The same line has to go in front of every `set` on slots 10 through 17 in this file. It also belongs in every sibling procedure that writes output slots this way, including the ones not open right now. Otherwise the loss stays in some menus and not others. `broadcastChanges` already runs after each write. I expect the inventory change to sync through the normal player inventory path, but that needs a check.

A test should open the menu with an item X in slot 10 + n and a valid input in slot n, then run the procedure. Afterward slot 10 + n must hold the copied input with the expected count, and the player's inventory must contain X with its original count and data. A second case should use a full inventory and check that X is dropped, not destroyed. A third should start with an empty output slot and check that the inventory is unchanged.